The callback helpers used across the app have meaningless names such as g_2, d_2, f_2 and e_2. Readers can't tell what a call site does without opening the class. They should get descriptive names that say what each helper does, and behaviour must not change.

In this listener, the poster and font sources are zipped with the static function androidx.room.d_2.D. Work runs on the computation scheduler and results arrive on the main thread. Success goes to a g_2 built with the view model and id 27, and errors go to a ViewEventHandler with id 20. Those names say nothing. g_2 is really a router that holds a callbackId and a target and switches on the id, so CallbackRouter fits. d_2 holds stateless static callbacks and becomes StatelessCallbacks. Elsewhere in the project, f_2 becomes TargetCallback (its field b becomes target) and e_2 becomes StatelessFunctions.

I'm doing a pure rename and leaving the ids, schedulers and field constants (D, u, s, B, w, C) alone. Remapping ids would be riskier. Every import, qualified reference and comment that mentions the old names has to move together, including casts like the one in ViewEventHandler. A build is the real check. Beyond that, a test should confirm that id 27 still reaches the same branch.